The book detail screen's fragment lookup and insertion call short, opaque methods, e() and a(...), instead of the readable support-library calls. Every activity that hosts a fragment in fl_container should use the standard fragment-manager names, so the hosting code is easy to read and maintain.

Right now BookDetailActivity calls e().a(R.id.fl_container) to look for an existing BookDetailFragment and passes e() to NavigationHelper.addFragment. What e() and a(...) are is unclear from the names alone. From how they are used, they act as the support fragment manager and findFragmentById, and the sibling activities I'm converting point the same way. So I'll write getSupportFragmentManager().findFragmentById and pass getSupportFragmentManager() to the helper, instead of keeping or wrapping the short names. I should still confirm that BaseActivity and NavigationHelper accept the support FragmentManager type.

The behaviour must stay the same. A fragment restored after recreation is reused. On a first start, a missing "id" extra finishes the activity and returns before anything is added. Otherwise a new fragment is created with that id and added to fl_container. This screen does not touch the toolbar, so no action-bar change is needed here. A test should check that a first launch adds exactly one fragment and that a rotation doesn't add a duplicate.